The data-request base types now take a second type parameter for the error type, alongside the result type. Several request classes still declare themselves and their async overrides with only the result type, so they no longer line up with the base class or its listeners. DeviceSiteDeleteRequest is one of them. It has to match the two-parameter form with Exception as its error type, so that it compiles and keeps its current behaviour.

DeviceSiteDeleteRequest extends BaseDataRequest<Null> and overrides asyncGet(AsyncListener<Null>), asyncRemote(AsyncListener<Null>) and asyncGet(AsyncFlowListener<Null>). BaseDataRequest, AsyncListener and AsyncFlowListener now carry an error-type parameter. With one type argument, the superclass declaration and the @Override signatures no longer match, so this class breaks the build.

The fix is to supply Exception as the second argument in the extends clause and in the three async override parameters. I keep the Runnable bodies on mExecutor as they are, and the class still returns Null. Exception is the same choice the other requests make, such as RemoteConfigRequest and DeviceInfoUpdateRequest. A narrower type would probably break callers that pass a generic listener. Some of the Kotlin classes also need their rawRemote parameter changed to Any? or bare Null replaced by Null.INSTANCE. This class's other overrides, if any, still need a look for the same kind of mismatch. Any test should check that the class compiles against the new base and still returns Null through each listener path.